The "My Painting" list's attach listener, CompleteItemClickListener, is written against unclear names for the adapter callback interface, its two methods and the logging helper. It also pulls its tracking source and type values from app.share2, which no longer matches the tracking parameters in trackparams. As a result, the class is hard to read and does not line up with the named adapter API that the rest of the UI now uses. Attaching a finished painting should still report a MyPainting/Normal image display, and failures should still only be logged.

Right now CompleteItemClickListener implements BaseQuickAdapter.GC9cCcccc_2. Its GC9cCcccc(viewHolder) method reads the holder's position, looks up the AmusementStructure in fragment.structures and calls EventTracker.reportImageDisplay with ImageSource.MyPainting and ImageType.Normal. Any exception, such as a position outside the list, goes to c9cGGG_2.GC9cCcccc. The second callback, c9cGGG(), takes no arguments and does nothing. None of these names say what they do, and the sibling SecondItemClickListener and the adapters around it are moving to readable names: OnViewAttachStateChangeListener, onCreateViewHolder, onBindViewHolder, getView, getContext, LogUtils.e.

The work is to make this class implement BaseQuickAdapter.OnViewAttachStateChangeListener and rename the callbacks. The attach callback becomes onViewAttachedToWindow(viewHolder), and the empty one becomes onViewDetachedFromWindow(viewHolder). The detach method now has to take the holder to match the interface signature, even though it still does nothing. The tracking values move to trackparams.PageSource.MyPainting and trackparams.MaterialKind.Normal, the same way SecondItemClickListener uses PageSource.Daily with MaterialKind.Daily. Error logging moves to LogUtils.e. I am renaming rather than wrapping the old interface so that this class matches its siblings and the adapter base class. Both have to change together, or the @Override annotations won't compile.

The behaviour should not change. The listener reports one display per attach, and a failed lookup is logged and swallowed, not rethrown. A test should attach a holder at a valid index and check that reportImageDisplay gets that structure's tid with PageSource.MyPainting and MaterialKind.Normal. It should also check that an out-of-range position produces no report and no crash. I still need to check that trackparams defines exactly these two enum constants.